Several problems on the stored-card payment screen need fixing. Deleting a saved card always sends a hash built in the app for production, even in debug builds that talk to staging, and release builds should use the delete hash the screen already holds instead. When stored cards are reloaded, a response left from an earlier load can be mistaken for the new one. Tracking an order crashes when the order response has no order details. If the saved login headers cannot be read, the loading dialog never goes away. Each of these breaks card management or checkout.

Today the delete-card flow fills in a `merchantWebService` with the key, command, user credentials and card token. It then always sets the hash with `PayuUtils.generateWebServiceProductionHashFromSDK`, whatever the build type. A debug build that targets staging therefore signs the request for the wrong environment. A release build ignores `mDeleteUserCardHash`, the field the screen already carries for this purpose. I want to branch on `Utils.isDebug()`. Debug builds should use `generateWebServiceStagingHashFromSDK` with the same two arguments. Release builds should pass `mDeleteUserCardHash` straight through. One thing still needs a look: how `mDeleteUserCardHash` is populated. If it can be null or empty when the user taps delete, the request will probably fail at `postData.a()` or on the server, and that path should show an error rather than hang.

When stored cards are reloaded, the code shows "Loading Stored Cards..." and starts a `b_2` task. It also arms a check that gives up if no response arrives in time. That check probably looks at `mPayuResponse`. If the field still holds the previous load's response, the check cannot tell that the new request never answered, and the screen may render old cards. Clearing `mPayuResponse` to null just before `execute` makes each load start clean. I need to confirm that nothing else reads `mPayuResponse` between that point and the callback and would break on a null. The callback should then assign it again.

In the beacon-event code, `orderPlaceResponse` is null-checked, but `getOrderDetails()` is dereferenced without a check in two places: once for "Order Amount" via `getLtvTotal()` and once for the coupon code. A response that arrives with no order details throws there and takes the tracking path down with it. I will add a `getOrderDetails() != null` guard to both conditions. When the details are missing, "Order Amount" is simply left out and no "cpn:" part is appended. The rest of the offers string and the other events are still built as before.

In the request that reads auth headers from `mSharedPreferencesManager.getLoginResponse()`, a missing or malformed "mHeaders" entry throws `JSONException`. The catch block prints the stack trace and logs to crashlytics, but the progress dialog shown earlier stays up, so the user is stuck behind it. Calling `hideProgressDialog()` in that catch fixes this. I will also update the comment above the parsing to say the dialog is dismissed. I am not adding a user-facing error message here; that would be a separate decision.

Tests should cover several things. First, debug and release builds choose different hash sources, and release sends exactly `mDeleteUserCardHash`. Second, `mPayuResponse` is null right after a stored-card reload starts. Third, an `orderPlaceResponse` whose `getOrderDetails()` returns null produces beacon events without throwing and without an "Order Amount" or "cpn:" entry. Fourth, a login response lacking "mHeaders" leaves no progress dialog showing.